Coroutine launches across the app go through an unclear helper, `c9.z_2.w`, which takes a null argument and a trailing magic `2`. Readers can't easily tell that these calls start a coroutine in a given scope and dispatcher. The launch sites should read as the standard kotlinx coroutine launch, with the same scheduling and cancellation behaviour as now.

In MainActivityFactory, the lambda body starts `MainDispatchCoroutine` in the activity's lifecycle scope on `Dispatchers.getMain()`. It does this through `c9.z_2.w(scope, dispatcher, null, block, 2)`. The shape matches the synthetic default-argument bridge for `launch`: null is the start parameter, and the mask 2 marks it as defaulted. Calling `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` spells out what already happens, so the coroutine should still start eagerly, on the same scope and dispatcher, and still be cancelled with the activity. I want the explicit four-argument form, not another bridge, because a bridge keeps the magic mask. The unused `c9.K_2.a` local stays as it is.

The same pattern is used in many other places: the ad callbacks, the route coroutines, MainActivityObserver, IntroLoadCoroutine and MainActivityAction. I'll convert each one and adjust its imports. AdListener still passes `c9.K_2.a` as its dispatcher, and that should stay. A test should check that each coroutine still runs on its dispatcher and is cancelled when the scope ends.